There is no test for the case where the server refuses the device's session token, so a regression could go unnoticed. Verification should report "no session token" in that situation, and the shared store should be left as it was for the other tests.

The manager test class already covers verification and uncaught-exception reporting, and it uses the shared Store.area map keyed by "jalvolia". The server side probably decides whether to grant a session token by looking up the device's entry in the "deviceKeys" map there. If that map is empty, the token request should be refused, and verify() should return "no session token". I need a test that pins down exactly that string.

Stubbing the server would mean more setup than the existing tests use. Clearing deviceKeys simulates the refusal with the fixture already in place. The map is shared across tests, so I copy it into a HashMap first and restore it in a finally block. That way a failing assertion cannot leave later tests without keys. The cast to MutableMap<String, String> is unchecked and needs a suppression. I should still check that verify() does not cache a token from an earlier test, because a cached token would hide the refusal. No production code changes here.